The similar-products list shows wrong content as rows scroll and after searching. A recycled row can keep the image or the sold-out badge of an item it showed before: items without an image show some other product's picture, and in-stock items can show "sold". Filtering is also unreliable. Typing a new non-blank query can empty or change the list that is currently on screen before the new results are published. Every row should show only its own item's state, and each search should leave earlier results alone.

In the bind path of SimilarProductsAdapter, the image is loaded with Glide only when the item meets a condition. When it does not, nothing touches storeHolder.ivStoreImage, so a recycled holder keeps the previous item's bitmap. Any pending Glide request for that view can also still complete into it. The sold-out badge has the same gap. When getTotal_quantity() is below 1, ivSoldOut is made visible, but there is no branch that hides it again. Once a holder has shown "sold", it shows it for every item bound to it afterwards. The fix is to give both conditionals an else branch. For the image, I call Glide.with(context).clear() on the view so a late load cannot land there, then set R.drawable.notfound_cat, which is the same drawable the loaded case uses as its error image. For the badge, I set the visibility to GONE.

The filter has its own problem. filterList is created once in the constructor and cleared at the start of every non-blank query. results.values is set to that same list, and after publishing, productsList probably points to it. The next query's clear() then empties the live adapter data, possibly on the filter's background thread while the RecyclerView is reading it. Adding locking would be heavier than needed. Instead, I create a fresh ArrayList for each non-blank query, so the published list is never changed again. I keep the constructor's initial list and update the comments that describe the old shared-list behavior.

A test should bind a holder with an in-stock item that has no image right after binding a sold-out item that has an image, and check that the badge is GONE and the placeholder is showing. It should also run two queries in a row and confirm the first published list is unchanged.